Constructing a ViewClassItemType with an ordinary Kotlin Function2 binder fails right away with a ClassCastException, because the binder is cast to the W5K type. Any Function2 should be accepted and stored as given, so item types can be registered with plain lambdas.

Right now ViewClassItemType declares its binder field as W5K, and the constructor casts the incoming Function2 to that type. The constructor's own comment says the cast throws ClassCastException unless the binder also happens to be a W5K. The signature promises any Function2, but the body only accepts one narrow kind. I could require callers to pass a W5K, but that keeps an unclear type in the public field and forces every caller to depend on it. The cleaner fix is to type the field as Function2, assign the argument directly, and drop both the cast and the W5K import.

Whatever reads binder later, probably the bind path in this class and maybe callers elsewhere, has to work through Function2.invoke rather than any W5K-specific method. I still need to check those uses. A null binder would still be stored as-is. A test should build the item type with a plain Function2 lambda, confirm construction succeeds, and confirm that binder is that same instance.